In the wrong-paper screen, a few small methods keep temporary local variables that are used once, right on the next line. This happens when building the filter key for the question screen, when toggling a unit in the unit list, and when sending the edited teacher filter to the server. It makes already-short code harder to read. Inline these one-use values. Behaviour stays exactly the same, including the key format and the request arguments.

Three places in StudentWrongPaperActivity hold a value in a local only to pass it on right away. getFilterKey stores the joined filter names in key, then adds a space and the button label. The unit click handler copies unit.getSelected() into currentSelected, negates it into willSelect, and never uses currentSelected again. The teacher-filter branch stores the result of PaperFormatUtils.toWrFilterJson(teacherFilter) in filterJson before calling requestFilter with false. None of these locals is read again, so each one can be folded into the expression that uses it.

In the click handler I keep willSelect. It is passed to setSelected and probably also used further down in the leaf-level branch, so only currentSelected goes away. Evaluation order does not change: the filter is joined before the label is fetched, and unit.getSelected() is still read before setSelected runs. This is purely a readability cleanup. No other file needs changes. Existing tests should still pass, and any test of the key format should keep checking for the joined names, then one space, then the label.